The shape and window API is inconsistent. Several differently named calls do the same job: addPoint, addSnapshot, add, addAt, addAtPosition and placeCentered all add an item, and a shape asks for a redraw through updateShape. The demos and labels, AutoSizeText among them, should use one consistent vocabulary, so the library is easier to learn and call.

AutoSizeText.refresh runs fitBounds and then asks for a redraw through updateShape. Its demo main adds a point with addPoint, adds the label with addAtPosition, and adds the final copy with addSnapshot. Each of those calls only adds something to the window, under a different name. I am moving every caller to one naming scheme. A shape asks for a redraw with requestRepaint. Anything with no position goes through addItem or attachItem, and anything placed at a point goes through addItemAtPoint, addItemAt or addItemAtXY. TextShape and ArcShape make the same updateShape-to-requestRepaint switch, and Demos, NatClockWorld and SpotGame move to addItem, addItemAtPoint and the getWidth2 and getHeight2 accessors.

I could keep the old names as thin aliases, but then two names would remain for one operation, which is the confusion this work is meant to end. So I rename the callers directly. Any other code still calling updateShape or the old add methods needs a look before they go. Refresh has to keep its order, fitting the bounds before the repaint request. A test should check that refresh still resizes the box around the text, and that the demo window still ends up holding the center point, the label and its copy.